The main screen's data binding class does not build against the androidx data binding library. It refers to a binding component type, an included-layouts holder, a view-mapping helper and lifecycle methods by short single-letter names that the library does not provide. It also writes into an internal field of the included toolbar binding directly. The class should extend the library's base binding through its public API under its real method names, and stay consistent with the renamed toolbar binding type and app bar field on its parent. The main activity must inflate and bind again.

Today MainActivityBindingImpl extends AbstractMainBinding. It keeps a static table of included layouts and a SparseIntArray of view ids, and maps seven slots from the root view. The includes holder is ViewDataBinding.c with a method a(...), the mapper is ViewDataBinding.k(...), and the component parameter is typed l.k.c. The overrides are c(), f() and h(), and m() is called to request a rebind. Where these short names come from is unclear, but none of them match what androidx.databinding.ViewDataBinding exposes. That alone stops the class from compiling against the library. The constructor also sets dataBinding.i = this on the included navigation bar binding, which reaches into a field the library does not offer as API.

The fix is to use the library's own surface. The component parameter becomes DataBindingComponent, the includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapping goes through mapBindings. The three overrides take their real names: executeBindings, hasPendingBindings and invalidateAll. requestRebind replaces m(). For the included binding, setContainedBinding replaces the direct field write, and executeBindingsOn replaces calling d() on the child. This way the library does its own bookkeeping and nothing here depends on its internals. I keep the existing null check around the contained binding in the constructor.

The parent class changes with this. The app bar field is now mainAppBar, and bindings[1] is cast to AbstractToolbarBinding instead of NavigationBarBinding. So AbstractMainBinding's constructor signature and field probably change in step, and I still need to confirm that order: LinearLayout, BottomNavigationView, View, toolbar binding, TextView, ViewPager. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both. This layout has no variables and observes no fields, so each simply returns false.

The dirty-flag logic stays as it is. The constructor starts mDirtyFlags at -1L and then calls invalidateAll, which assigns 2 rather than ORing it in. It then invalidates the included toolbar and requests a rebind. executeBindings clears the flags under the lock and then runs the child's bindings. hasPendingBindings returns true if this binding's flags are nonzero, and otherwise defers to the toolbar. I update the comments that name the old methods so they describe invalidateAll and friends.

The same rewrite is needed in the sibling bindings. ViewPagerActivityBindingImpl has the same include-plus-navigation-bar shape. ExpandableItemBindingImpl and InfoItemBindingImpl have no includes and pass a null IncludedLayouts to mapBindings. Some of those currently resolve R.id values or the R class through third-party library packages, and should use org.obnolor.ecalman.R instead. Any remaining references to ViewDataBinding.c, l.k.c or the old NavigationBarBinding type elsewhere in the project will need a search.

A test should inflate the main activity layout and check a few things. The generated binding is tagged on the root under R.id.dataBinding, and mainAppBar is non-null. After construction, hasPendingBindings is true. Once executeBindings runs, both this binding and the toolbar binding report no pending work, and invalidateAll makes hasPendingBindings true again. setVariable should return false for any id. A compile of the whole module is itself the main check that every renamed call resolves.